The activities reach layouts, view ids, drawables, strings and colors through the hand-written AppResources holder and its nested classes (LayoutRes, IdRes, DrawableRes, StringIds, ColorIds), not through the R class the build generates. This second lookup path can drift from the real resources. It also makes these screens unlike ordinary Android code. The call notification password screen, the SMS notification dialog, the SMS upload screen, the anti-theft main screen and the others should refer to resources through R directly. Every screen should keep the same layouts, views, text and messages it shows now.

Today the call notification activity gets every resource from AppResources. It picks between LayoutRes.call_notify_password and LayoutRes.call_notify. The choice depends on whether PasswordUtils.getSavedPassword returns a non-null, non-empty value. It then sets DrawableRes.call_notify_background on the root LinearLayout and looks up its views through IdRes. It uses StringIds for the prompt text and for the empty-password and wrong-password toasts. The names in those nested classes match resource names one for one, so each reference maps directly onto the matching R field.

The problem is the extra layer. Every resource has to be declared twice, once in the resource files and once in AppResources. If the two go out of step, the wrong layout or string loads, or the build breaks only where the holder is used. That risk is the reason for the change. I could keep AppResources and make its fields alias R, but that keeps the duplication. Pointing each call site at R.layout, R.id, R.drawable and R.string removes the layer. The other files in this change follow the same pattern, so I will make the same move here.

In this file I drop the four nested-class imports and import com.lenovo.safecenter.R. Then I swap each reference for the R field of the same name, and I rename nothing. The branching stays as it is. Both checks on savedPassword keep their exact form, because the two layouts hold different views. The password branch uses password_panel, password_prompt, password_input and the two TextView buttons. The plain branch uses cancel_button and confirm_button as Buttons. If a lookup lands on the wrong layout it returns null and crashes, so I must not mix up which ids belong to which branch. The keyboard thread and the toast order also stay the same.

Other files need the same treatment. These include SMSNotifyActivity, UpLoadSMS (which also uses ColorIds) and AntithiefMainActivity. Each of those names has to exist as an actual resource, or R will not have the field. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for remaining callers first.

A test should check both paths. With a saved password, the password layout loads, the prompt shows the enter-password text, and the OK and back buttons are visible. An empty password and a wrong one each show their own toast. With no password, or an empty one, the plain layout loads and its cancel and confirm buttons respond to clicks. Compiling alone already shows whether every R field exists.